The login screen has several small but user-visible problems. The SMS countdown keeps running after the activity is destroyed, and sending a code again starts a second countdown on top of the first. After a configuration change, such as a rotation, the register and forgot-password dialogs lose what the user typed. Each one-key login leaks a thread pool that is never shut down. The two privacy links on the one-key auth page open each other's documents. All four should be fixed so the screen behaves correctly and no longer leaks resources.

The countdown after sending an SMS code is a Flowable.interval(0, 1, TimeUnit.SECONDS) with take(61). It runs on the io scheduler and delivers values to setTimer on the main thread. Nothing keeps the subscription. So when the activity is destroyed mid-countdown, the chain keeps ticking into a dead view. When the user sends a code again before the first countdown ends, two chains fight over the button text and the re-enable timing. I'll store the subscription in a field and dispose of any earlier one before starting a new one. onDestroy then disposes it next to mPresenter.unsubscribe(). A single field is enough because only one countdown should ever be live.

The restore path returns early when savedInstanceState is null. Otherwise it calls restoreBundle on mRegisterDialog or mForgetPsdDialog, but only if those fields are non-null. After recreation they are null, because the fragment manager re-creates the dialog fragments while the activity fields start out empty. The saved bundle data is therefore silently dropped. The fix is to re-attach to the existing fragments by tag before the null checks. The forget-password dialog already has TAG_FORGET_PSD_DIALOG. For the register dialog I'll use the literal "TAG_REGISTER_DIALOG". That is probably the tag it is shown with, but I still need to confirm it against the show() call. If the lookup finds nothing, the field stays null and the existing checks skip it, so nothing new can break there. I also want to check that this restore code runs after the fragments have been restored, which it probably does if it is called from onCreate after super.

In the one-key login callback, Home is started 50 ms after the auth page is dismissed. The code uses Executors.newScheduledThreadPool(1) and never shuts the pool down, so every login leaves a thread behind. I'll keep the pool in a local and call shutdown() right after scheduling. With the default policy, a delayed task that was already scheduled still runs after shutdown, so HomeActivity.start(mContext) still fires. A Handler postDelayed would also work. I'll keep the executor, though, so the change stays small and the behaviour the comment describes stays the same.

The privacy list pairs "示例汽车用户协议" with URL_USER_PRIVACY_AGREEMENT and "用户隐私协议" with URL_USER_AGREEMENT, which is backwards. I'll swap the two URLs and leave the labels, order and separators as they are.

No other files need to change, apart from the imports for Disposable and ScheduledExecutorService.

For tests, I want to pin down a few things. After onDestroy, the countdown disposable is disposed and setTimer gets no more calls. Triggering the countdown twice leaves only one active chain, so the button re-enables about 60 s after the second send and not earlier. After recreating the activity with a register or forget-password dialog open, the dialog shows the data it had before. For one-key login, an instrumentation check can confirm that Home still opens after the auth page closes. Finally, each privacy label should open the document it names.